The dependency wiring still treats the shared clock binding as the old `Clock` type. Event-logging config now takes the other clock abstraction, the one that exposes `getInstant()` instead of `now()`, and expiry math depends on it. The providers that pull the clock from the app and activity components need to hand consumers that same clock type, so the graph stays consistent and compiles.

Right now this switching provider casts the result of the clock providers on `deps2`, `srcContext` and `mediaApp` to `Clock`. It then passes that into the consumers it builds: the block that also reads `cachedEntityStore`, `offlineNotifier` and `transferManager`, the constructor call in the case just before 88, and the `LiveSampler` constructor. `EventLoggingConfigManagerV2` is moving its `clock` field and constructor parameter to `Clock5`. `CallbackConsumer3` now computes the expiry as `clock.getInstant().toEpochMilli()` plus the ttl in millis, or `Long.MAX_VALUE` when ttl is zero or less. So whatever the provider hands out has to be a `Clock5`, or the casts here no longer match the consumers' parameter types.

The clean fix is to change the cast types at each use site to `Clock5`. I don't want to wrap or adapt an old `Clock` into the new one, because the component fields already yield the clock object and `ProviderFactory4` is getting the same cast change. I still need to check that the bound instance really implements `Clock5`, and that `LiveSampler` and the constructor used in the case before 88 accept `Clock5`. A good test resolves each affected provider and asserts that no `ClassCastException` is thrown. It should also check that the stored expiry for a positive ttl equals the clock's instant plus ttl minutes.